On a CAN bike, if the rider is at the walk-assist level (index 0), turns walk assist off and then lowers the assist level, the level is decremented below the floor instead of staying put. Lowering should never go past the lowest valid level. The controller should be sent the floor's table value and the stored level should stay where it is, not run off the start of the level table.

When the level is lowered in the service, the code works out a walk-off index: 0 with walk assist enabled, else 1. It treats that index as the floor only on exact equality with PlBleService.local_pas_level. Otherwise it pre-decrements the shared static level and sends the table entry at the new index. That breaks when walk assist was on, the rider sat at index 0, and then walk assist was switched off. The floor is now 1, but the level is 0. The equality test fails and the level drops to -1, which probably means an out-of-range read of PAS_NUM_CUR or a bogus level kept in the static. I will change the test to "at or below" the walk-off index. In that case the level is not lowered and PAS_NUM_CUR[walkOffIndex] is sent. I prefer this to clamping after the decrement because the decrement writes the shared static, so it is better never to reach that branch. I will also update the comment to say that level 0 or 1 sends PAS_NUM_CUR[1].

The test binds PlBleService through the shadow application and creates the service. It then sets a 5-level table with local_pas_level at 0, turns walk assist off, and lowers the level. It checks that local_pas_level is still 0 and then destroys the service.